The novel bean classes use snake_case property names such as is_like and role_id so that they match the JSON keys. This goes against Kotlin naming conventions and makes calling code awkward. The properties should read as idiomatic camelCase while still deserializing from the same JSON keys.

NovelRoleBean declares is_like, like_count, novel_id, post_count and role_id in snake_case. Gson reads fields by their name, so those names are what tie each property to its JSON key, and the class doc warns that renaming one breaks deserialization. I want camelCase names without changing the wire format. So I'll rename each property and put a @SerializedName annotation on it that carries the original key. avatar, image, info and title are already single words, so they stay as they are. The same conversion is going into sibling beans such as Medal, RankUser and FanProfile, which keeps this class consistent with them.

Every Kotlin reference to is_like, like_count, novel_id, post_count and role_id has to be updated, probably in adapters and view models. The class comment saying names match the JSON keys is no longer accurate and should be reworded. A test should deserialize a sample JSON object with the snake_case keys and check that each renamed property gets its value, not a default of false or 0.